The staff-list screen's response parsing is hard to read because its variable names describe the wrong things. The array read from "Staff_Data" is called `companyNames`, each row object is `described`, and the model being filled is `listarget`. A reader has to decode what each one holds before they can follow the loop. I want names that say plainly that these are staff rows, a staff JSON object and a staff model. This is part of a wider naming cleanup across screens. The parsing behaviour must stay exactly the same: same keys, same setters, same list updates.

The success branch of the staff request runs when the `error` field equals "true". It pulls the "Staff_Data" array and loops over it. For each element it builds a `stafcategaryPojo`, reads a set of required keys with `getString` and `getInt`, passes them to the setters, adds the object to `mList`, and calls `mAdapter.notifyDataSetChanged()`. The logic works, but the names fight it. `companyNames` holds staff records, not company names. `described` is a row object that describes nothing in particular. `listarget` looks left over from some other list and says nothing about staff.

The fix is a rename only. The array becomes `staffRows`, the per-row object becomes `staffJson`, and the model becomes `staff`. These names match the key they come from and the type they fill. They also follow the style the same cleanup uses elsewhere, such as `post`, `orderData`, `loginStatus` and `complaint`. I also update the "Populate listarget attributes" comment to say `staff`, so it does not point at a name that no longer exists.

I keep the scope narrow on purpose. The code also has local strings whose names are crossed relative to their keys. `admin_status` holds the "status" key and goes to `setStatus`. `status` holds the "admin_status" key and goes to `setAdmin_status`, which `onItemClick` tests. The existing comment documents this. Renaming those locals would be an easy place to swap the wiring by accident, because the setter that `onItemClick` depends on must keep getting the "admin_status" value. That deserves its own careful look, so this change leaves every key-to-setter pairing exactly as it is. The comments about required keys, partial pages on a missing key, and `dob`/`IsHire` needing to be numeric stay as well. They still describe the code correctly after the rename.

The edge cases to keep stable are the ones those comments describe. If one row lacks a key, the getter throws. Rows already added remain in `mList`, and the rest of that page is dropped. A non-numeric `dob` or `IsHire` also throws. `notifyDataSetChanged` still runs once per added row, inside the loop. A rename cannot change any of this, but I will check that each `getString`/`getInt` call still reads from `staffJson` and each setter still targets `staff`. A missed occurrence would either fail to compile or, worse, still compile if some outer name happened to shadow it.

Nothing outside this method should need to change, because all three names are local to the success branch. Other screens get similar renames in the same sweep, and each of those is self-contained. I will still search the class for any leftover mention of the old names, in comments as well as code.

A test for this should pin down behaviour rather than names. Feed the parser a "Staff_Data" payload with two complete rows. Assert that `mList` gains two entries. Check that `getAdmin_status` returns the "admin_status" value and `getStatus` returns the "status" value, with the other fields mapped as before. Add a second payload whose second row lacks a required key, and confirm that only the first row lands in the list. Those results should be identical before and after the rename.